Disposal logic in these observers goes through an opaque helper class, z43, whose single-letter methods (a, g) give no hint of what they do. Readers can't tell which call sets the upstream once and which disposes. The calls should read as the standard RxJava disposable helper operations, so intent is clear and behaviour matches the library.

In SubscribeOnSingleObserver, a(w43) stores the upstream via z43.g(this, disposable), and dispose() calls z43.a on itself and then on the scheduled task. Going by how the same calls are used elsewhere, z43.g behaves like set-once (CompletableDisposableObserver only notifies downstream when it returns true), z43.a like dispose, z43.c like replace, and z43.j like validate. The call sites are probably equivalent to RxJava's DisposableHelper, so I'm pointing them at DisposableHelper.setOnce and DisposableHelper.dispose rather than renaming z43 in place. That makes the intent readable without a separate wrapper to keep in sync.

The order stays as it is: the upstream reference is disposed first, then task, with task.getClass() as the null check in between. The same substitution has to happen across the other observers, the Kotlin activity and any comments that mention z43. It is probably worth checking whether z43 can be deleted afterwards. A test should confirm that dispose() releases both the upstream and the scheduled task, and that a second a() call doesn't overwrite an upstream already set.